When the About screen cannot load its page, it switches to a fixed fallback page. If that fallback page also fails, for example when the device is offline, it keeps reloading the fallback over and over. Each attempt shows a new progress dialog, and earlier dialogs can be left on screen. The screen should try the fallback only once, and never stack progress dialogs, so users aren't stuck behind spinners.

Right now the WebViewClient in setupWebViewClient shows a fresh ProgressDialog in onPageStarted every time a page starts, including after redirects. It overwrites the dialog field without dismissing whatever was there, so an older dialog can stay showing with nothing referencing it. onReceivedError dismisses the current dialog and always calls loadUrl on the fixed fallback page. If that page errors too, onReceivedError runs again, loads it again, and loops with no end, starting a new dialog on every pass.

I'll give the anonymous client a fallbackTried boolean and load the fallback only while it is false, setting it before the load. Keeping the flag on the client instance rather than in the activity ties it to this client. In onPageStarted I'll dismiss any dialog that is still showing before creating a new one. The onReceivedError callback used here is the deprecated overload, and I'm not switching it in this change. A test should fail every load and check that the fallback is requested exactly once and that at most one dialog is showing at any time.